The inn test and several other tests read and write player money through a field named `turnCounter`. That name hides what the value actually is: gold spent at the inn and the shop. The player fields used for money, inventory, key items, experience and level should have names that say what they hold, and the tests should use those names, so the tests can be read and kept up to date without guessing.

The inn test gives the player 10 through `canvas.gameSession.player.turnCounter` and then opens the inn. It expects hit points and that value to stay unchanged. With 11 it expects a full heal, full magic points, and 1 left over. The value behaves as coins, and the inn probably costs 10 here, so `turnCounter` misleads the reader. Other player fields have the same problem. `path` acts as the inventory, `events` holds key items, `nodes` is equipment, `state` is experience, `counter` is the level, and `dead` appears to mean talking. The field is being renamed to `coins` in the game code, and the tests reach fields by reflective path strings. A missed rename would not fail at compile time. It would only show up when a test runs.

So I am changing every path string that names a renamed field: `coins` here, in SaveTest, in ShopTest and in VictoryTest, along with the inventory, key items, equipment, experience, level, talking and stage enemyIds paths in the other tests. I leave the test logic and the expected values as they are, including 10, 1, maxHitPoints and the fade and level checks. The inn test should still confirm that the player is refused below the price and that the exact charge comes off above it. Saved games probably need a look in case a field name is part of the save format.